The definition key that registers `VideoListViewModel` is still named `videosViewModel`, which no longer matches the class it builds. Rename it so it follows the view model name, the way its neighbours already do, and keep the lookup working.

Each module entry pairs a view model type with a `ModuleDefinition` field: `homeViewModel` for `HomeViewModel`, `loginViewModel` for `LoginViewModel`, and so on. The one for `VideoListViewModel` is the exception, since it calls `ModuleDefinition.videosViewModel`. That field is created with arity 2 and index 19. This is a naming problem only, but it makes the registration harder to scan and to grep.

I'll rename the field in `ModuleDefinition` to `videoListViewModel`, keeping arity 2 and index 19, and update the single call in the `viewModel<VideoListViewModel>` entry. The index is what decides which factory runs, so behaviour should not change. Because this is a compile-time rename, any other references to `videosViewModel` still need a look and have to move with it. A test only needs to resolve `VideoListViewModel` through `appModules` and confirm it still builds through index 19.